Our Koin factory objects, such as UpdateModelFactory, are still typed against Koin's old DefinitionParameters class. That type is gone in the newer Koin release we want to move to, so these factories need to follow the current parameter API to keep the DI modules compiling after the upgrade.

UpdateModelFactory is a function object of type (Scope, DefinitionParameters) -> DefaultRootViewModel. It ignores the params argument and builds DefaultRootViewModel from four dependencies it gets from the scope, such as SettingsRepository and WalletRepository, in constructor order. The only tie to the old API is the import and the parameter type. Newer Koin probably passes definition parameters as ParametersHolder, so the old type stops the code compiling. Swapping the type fixes that, and the behaviour does not change.

The same change is needed in the other factories and resolvers in the DI modules. Some of them read params by position through destructuring, for example ListingModule, PaymentDetailsFactory and DradeVanFactory. For those I need to confirm that ParametersHolder still offers positional component access with the same ordering. The DI graph tests should check that each definition still resolves, and that the positional parameters arrive in the documented order.